A session loaded back from the provider comes back with its columns filled but without its training statistics. Code that reads a stored session through its statistics object, such as the autoresume path and the main screen, therefore gets nothing useful, even though start time, distance, speeds, heart rate, power, elevation, slope and the bounding box are all stored. Any session read from storage should carry statistics that match its stored fields, so those readers show the same values the recording service worked with.

Right now the cursor-to-Session conversion in TDTrainerProviderUtils copies each column into its own setter. It ends with the sample and sub id bounds and returns the session. It never sets a TrainingStatistics. The readers that expect one, probably the autoresume and the main screen as the test comment puts it, get an empty or missing object for any session that came from the database rather than from a live recording. The data is all there in the flat fields. Nothing puts it into the shape those readers use.

I'll fill the statistics at the end of the conversion, once the flat fields are set, in a small private helper that builds a TrainingStatistics from the Session's getters. startReal and stopReal become start and stop time. timeTot and timeMoving become the two durations. distanceTot becomes total distance. speedAvg goes to average moving speed and speedMax to max speed. Calories and energy, the heart rate min/max/avg, average cadence, and the power min/max/avg (avg as average moving power) map directly. Elevation min/max/tot become min/max altitude and total elevation gain, and the slope range maps as is. The latitude and longitude bounds become bottom/top and left/right degrees. I'm reading from the session rather than the cursor again so the mapping has a single source, and the column reads stay where they are. The reverse direction, values(Session), I leave alone. It keeps writing the flat fields, which is where the stored numbers live.

Some statistics fields may have no stored column. Those keep their defaults, and that's acceptable for a restored session. The test should load a stored session and check that getTrainingStatistics() is present and carries the stored values. The start time should be 1000, and the total distance should be 25000.5 within a small tolerance, because the field type probably widens from float.